Fetching installation remarks in the Remark_Controller can crash the app. When there is no internet and the controller is driven from the navigation drawer rather than the login screen, the "No Internet Connection!" message has no activity to show on. A remark with no text also crashes while it is logged during saving. Saving fetched remarks to the local database should also run in order and not overlap other background work. The offline message should appear and the remarks should save without crashing.

The controller has two possible hosts, mLoginRequestActivity and mNavigationDrawerActivity. The offline branch always passes mLoginRequestActivity to staticUtilsMethods.showMsg. When the drawer screen creates the controller, that field is probably null, so building the dialog fails. The smallest fix is to pass whichever activity is set, preferring the login one. I could track a single "current activity" field, but that means touching every constructor and call site, which is more than this needs. If both fields are null it still fails. That case probably doesn't happen, but the constructors deserve a check.

On save, DB_RemarkAsyncTask loops over the entities and calls Log.i with entity[i].m_remark. Log.i rejects a null message, so any remark without text crashes the task. Wrapping the value in String.valueOf logs "null" and lets the insert go on. The task is also started on THREAD_POOL_EXECUTOR. That lets several inserts into the remark table run at once if a fetch repeats, so I'll switch it to SERIAL_EXECUTOR. Tests should cover the offline path with only the drawer activity set, and a response holding a null m_remark that should still be inserted.